The latest-article card on the home screen shows the article's excerpt as raw HTML. Paragraph tags and entities such as &#8217; appear literally instead of rendered text. The description should read as plain text, for example "What’s new this month", and the home test should check it.

The check-in/out fragment observes the latest article and sets tvArticleDescription straight from article.getDescription(). The excerpt comes from the posts endpoint's "rendered" field, which is HTML, so the user sees markup and encoded entities. I plan to pass the description through Html.fromHtml in the fragment. That also decodes entities. Rendering HTML is a display concern, so I would rather do it there than strip tags in the mapper, and other consumers keep the original string.

The home job test should make this observable. Before signing in, I will set the stub server's first post excerpt to a paragraph containing &#8217;. After the title loads, I will assert that tvArticleDescription reads "What’s new this month" with a real right single quote. The assertion trims the text because the closing paragraph tag probably leaves trailing newlines after fromHtml. The existing title check and the click-through to the article stay as they are.